The campaign filter screen cannot be opened from the campaign tab's filter button today. The tab only names the screen as a string class name, and the screen never returns the chosen services. Tapping filter should open the service list, let the user pick services, and hand the selected service codes back so the campaign list reloads with that filter.

Right now CampaignFilterActivity is internal. It hosts the screen through the old theme.ComposeHost and passes the whole activity into CampaignFilterScreen as `activity = this`. So the screen reaches back into the activity, and there is no clear path for the result. ClickActionLambda launches the activity by class name because the activity has not been referenceable, and that only works once the class is actually in the build.

I'll make the class public so the caller can target it directly. I'll wrap the content in AppTheme.Theme inside the new host.ComposeHost. Instead of the activity, the screen gets three callbacks. `finish` closes it. `changeFilter` sets RESULT_OK with the codes under "result_campaign_filter_service_codes", copied into an ArrayList because putExtra needs a Serializable, and then finishes. `showError` shows a snackbar on the decor view. Passing lambdas keeps the composable free of Activity types. A Robolectric test should check the round trip: toggling a service twice removes it, and after onClickChange the activity is finishing, the result code is RESULT_OK, and the extra holds only the remaining code.